Resuming a title from its saved bookmark is broken. The resume controller still uses old names for the saved resume fields, the listener type, the playlist and page-menu lookups, the clock calls and the special-cards playlist class. The resume store, the resume listener and the video player have moved to new names, so the controller no longer lines up with them. As a result, a saved position, its audio, subtitle and secondary-video choices, and the 3D output setup are not restored. Please make resume work again against the current APIs, keeping its behaviour otherwise the same.

The resume controller reads the saved extension record and applies it to the playback item at the saved playlist index. It shifts each zero-based stream id by one before passing it to the one-based setters. It then swaps in a temporary listener, seeks, starts the clock and closes the page list. All of that logic is still right. What is wrong is the vocabulary. The controller still reads extension fields such as playlistIndex, startTime, audioId, subsId, displaySubs and mode. It also finds the item with findItem and takes the page list from pages.getList(). The write side in ResumeLogic now fills the extension through setPrimaryAudioId, setSecondaryVideoStreamId and setSecondaryAudioStreamId, so the read side has to use the matching names: playlistId, mediaTime, primaryAudioId, subsStreamId, displaySubsFlag, secondaryAudioStreamId, pipSubsStreamId, pipSubsFlag and secondaryVideoStreamId.

The listener type is the most direct break. ResumeListener now extends NullPlayerListener, and the controller stores the item's previous chain in a field typed PositionListener. That field, and getSavedListener, have to become NullPlayerListener so the saved chain can be put back later. In the same way, VideoPlayer already uses PlaylistController.isRunning and SpecialCardsPlaylist2. So the non-resume branch that sets suppressNext has to check for and cast to SpecialCardsPlaylist2. Otherwise the instanceof check quietly fails and the next special card is not suppressed.

For the item setters I am mapping onto the names the item type now has. Audio goes through setLevel, subtitles through setRate and the display-subtitles flag through setEnabled. Secondary audio stays on setRate2, and the pip values still go into savedValue and savedFlag. The mode setter is a real semantic point, not just a rename. The value it should receive is the saved secondary video stream id, which ResumeLogic now writes from PlayerRegisters.getBufferDepth. I keep the +1 shift there, as for the other ids. The 48 stream-type path attaches the angle's track list through setPlaylist, and it still derives trackIndex from the saved media time.

The clock calls change from start and getTime to play and getMediaTime. waitBriefly keeps its shape: it polls up to 16 times at 200 ms until media time moves past the start value, and returns at once under the simulator. The 3D checks now ask params.isOutputEnabled() instead of isHd3d(), with the same two branches (running or 3D-capable output, or stream type 12). The full-screen SD layout now gets the current item rather than the playlist controller. That is probably what the new signature of applyFullScreenLayout expects, though I still need to confirm it. Both title-start paths refresh playlists through the playlist controller's setupPlaylists instead of a refreshState on the xlet.

Some edge cases have to keep working. A null item, or a disabled resume record, must still skip the restore block. An angle of 1 or less must leave the angle alone. The pip state should still reach Clock2 only when the item is current. The timestamp has to be set on the item fetched with getItemAt at the same playlistIndex used for setCurrentPosition, so the seek and the restore point at one item. I should also check that getItemAt returns null for an out-of-range index, as ResumeLogic's comment suggests. If it does, the existing null check still guards it.

A test should save a resume record with known zero-based ids and resume it. It should then check that the item receives each id plus one, that the mode comes from the secondary video stream id, that the timestamp equals the saved media time, and that the original chain is returned by getSavedListener. A second case should resume without restoring on a SpecialCardsPlaylist2 item and confirm that suppressNext is set.